Users need a way to see the photos exchanged in a chat, opened from the chat's menu. The screen should have one tab for the photos they sent and one for the photos they received. Pull-to-refresh should reload the list. When the user switches to a different conversation, that conversation's photos must never briefly show the previous chat's photos while the new ones load.

Today getPhotos in ChatPhotosViewModel only starts a fetch when photos has no value or the conversation id changes. The request callback posts the list only if the response is 200 and its conversationId still matches the view model's current one, which guards against late replies. Two things are missing. First, there is no way to fetch again for the same conversation, so a pull-to-refresh on the new screen has nothing to call. Second, when the id changes, photos still holds the old conversation's list until the new reply arrives. The view model is scoped to the activity, so an observer of the new chat would see the old chat's photos first.

I'll move the enqueue into a public refresh() that captures this.conversationId at call time, so the existing stale-response check still works. getPhotos then sets photos.value to null when the id differs and calls refresh(). I'm not clearing on a plain refresh, so the grid keeps its content during a pull. The fragment already returns early on a null value. A test should open chat photos for one conversation and check that the sent and received tabs hold the right photo ids. Opening a second conversation should show only that conversation's photos.